The cast listener tests are hard to read and hard to extend. Every expected native call restates its peer class. The media status test builds a thirteen-entry expectation array by index arithmetic, mixing one progress call with two interleaved batches of status callbacks. When something fails, it is not obvious which peer or which batch went wrong. I want each test to check the calls of one peer class at a time, with the class given once and the expected method and arguments listed plainly. The same checks on method name, arguments and registered handler should still apply.

Today `assertReached` takes a varargs of rows, each shaped as {peer class, n_ method, arguments...}. It first checks that the total number of recorded `Runtime.calls` equals the number of rows. Then, for each row, it checks the call's type, method and argument slice. It also reads that class's static `__md_methods` string, finds the line that starts with the method name plus a colon, and compares the third colon-separated field with the call's handler. The session test repeats `CastSessionManagerListener.class` nine times. The state/visibility test records three calls across two classes and asserts them in one block.

The worst case is `mediaStatusAndProgress`. It drives the service and a `RemoteMediaClient_ListenerImplementor` through a loop that casts each one via `var` to `RemoteMediaClient.Listener`. It then rebuilds the expectations into a `new Object[13][]`, with slot 0 for progress, slots 1 to 6 for the service and slots 7 to 12 for the implementor. That offset arithmetic is easy to get wrong, and a mismatch reports only an index into a combined list.

Every test already has one peer class per logical group, so I'll move the class out of the rows and into a leading parameter of `assertReached`. Rows become {n_ method, arguments...}, so the method sits at index 0 and arguments are copied from index 1. With the class known up front, I can read `__md_methods` once before the loop instead of once per row. I considered keeping the mixed-class form and only tidying the media test. But the class-per-row shape is exactly what invites the combined arrays, so changing the helper's signature is the cleaner fix.

The count check needs care. `assertReached` still asserts that `Runtime.calls.size()` equals the number of expected rows, so every group has to start from a cleared list. In the media test I'll assert the progress call on `ChromecastService` right after `onProgressUpdated`. Then I'll loop over `List.of(service, new RemoteMediaClient_ListenerImplementor())` typed as `RemoteMediaClient.Listener`, clearing `Runtime.calls` at the top of each iteration. After the six callbacks I'll assert against `listener.getClass()`, which yields `ChromecastService` or the implementor, whichever the peer is. The state/visibility test likewise asserts `n_onCastStateChanged` with 4 and then clears before the two visibility calls. One consequence is that ordering is now checked only within a group, not across groups. Those groups are independent peers, so I think that loss is acceptable.

Supporting edits are small. I need imports for `RemoteMediaClient` and `java.util.List`. The doc comment on the helper should describe the new row shape and say the rows are in order for one peer class. The file already uses `var`, so `List.of` should be available at this language level, though I'd confirm the test source level. The session test needs no new clearing, because all nine calls belong to `CastSessionManagerListener`.

What the tests should keep pinning down is unchanged in substance. Each callback must reach the right peer class and the expected `n_` method, with arguments passed through exactly (including the long values 1500 and 60000, the boolean, and the strings). The handler recorded for each call must match the one registered in that class's `__md_methods`. The exact count per group also guards against stray extra native calls.